The app-wide component for the watch settings provider does not line up with the code it wires together. It imports the coroutine context and scope types from the wrong packages. It also refers to the three settings storage classes (int, boolean, byte) by nested names that no longer match how those classes are declared. The component needs to use the real kotlin.coroutines and kotlinx.coroutines types and the storage classes as they now exist. That lets it build, and lets callers get working storages backed by the one shared repository.

The singleton component imports CoroutineContext from a bare coroutines package and CoroutineScope from a bare scopes package. The coroutine module factories it calls now return kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. The background context factory returns Dispatchers.getIO(), and the lightweight scope is a SupervisorJob plus the default dispatcher. The current imports therefore cannot match. The three storage accessors also return and construct PixelWatchSettingsProvider$IntSettingsStorage and its boolean and byte siblings. The storage types appear to have become top-level classes alongside the now-generic SettingsStorage<T> used by SettingsHandler, so the old names no longer resolve.

I am only fixing names. Each accessor still builds a fresh storage around the cast result of settingsRepositoryImplProvider.get(), so every storage sees the same repository instance. I want to keep that sharing. I won't cache the storages themselves, because the existing comment explains that the point is a shared data source, not shared storage objects. Whether the entry point interface declares matching return types still needs a look, since the override signatures must agree with it. The same goes for any other references to the nested storage names across the project.

A test should get the entry point from the application and check a few things. The component and the entry point are the same object, and the repository is a singleton. The background context is Dispatchers.IO, and the lightweight scope is active. It should also write through the int, boolean and byte storages and read each value back from settingsRepository(). That proves all three storages write into the one repository.